Client's section-timing API has three spellings for one action: log/beginPatch/startSection to open a section and finishInjection/endPatch/endSection to close it. Injectors use them inconsistently. Settle on startSection and endSection as the only names so call sites read the same and the aliases can be dropped.

Right now Client records a phase name and start time in log, and finishInjection logs "Done" with the elapsed milliseconds and then clears the phase. beginPatch and startSection just call log, and endPatch and endSection just call finishInjection. So ClickTypeMapper's beginPatch/endPatch pair behaves exactly like the other spellings. The only cost is confusion. ClickTypeMapper says "patch", EnumFacingInjector says log/finishInjection, and a reader can't tell whether these are different mechanisms. I'm keeping startSection/endSection because they describe the pairing directly. I'll fold the body of log into startSection and the body of finishInjection into endSection, and delete the wrappers. Keeping deprecated aliases would only keep the mixed usage alive.

After that, every caller of the removed names has to move over. ClickTypeMapper switches to startSection/endSection, and its comment changes from "patch name" to "section name". EnumFacingInjector switches too, and while there I'm changing its forClass calls to forEnum to match. Other injectors probably use the old names as well and need a search. Behaviour stays the same, since the static phase/phaseStart fields and the log messages are untouched. A test should check that a startSection/endSection pair logs "Begin:" and then "Done:" with the same name, and that the project compiles with no references to the removed methods.